The image dialog helper in IncludeImageDialog gives its window a transparent background by passing a bare numeric zero as the colour. That reads like a magic number. Readers should see at once that the background is meant to be transparent, matching how ShareDialog is being tidied.

Right now IncludeImageDialog builds a Dialog, drops the title bar with FEATURE_NO_TITLE, and sets the window background to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the behaviour is correct. The only problem is that it does not say so. Someone reading it could mistake it for black or a placeholder. I will use Color.TRANSPARENT, which also equals 0, so the rendering does not change. It just states the intent. I prefer this to adding a comment or a local constant because it is the platform's own named value.

The only other change in this file is importing android.graphics.Color. ShareDialog has the same pattern and gets the same treatment, so the two dialogs stay consistent. Nothing needs a behavioural test. A quick visual check that the dialog still shows its layout's background with no opaque frame is enough.